Tapping a link in a bot message crashes the app when the device has no app that can open that URL. The tap should simply do nothing visible in that case instead of killing the app. Separately, the OSS upload of OOM files ignores the client configuration built for it, meaning its concurrency and retry limits never apply, and it should honour them.

The link-click handler builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. When nothing on the device resolves that intent, for example an odd scheme or a stripped-down device without a browser, Android throws ActivityNotFoundException and the app goes down. I'll wrap the startActivity call in a try/catch for that exception and print the stack trace. The handler still returns true either way, so the click is reported as handled and the default handling does not run. Checking with resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is the more dependable route. A test should click a link with a scheme that no app handles and check that the app does not crash.

In the upload code, a ClientConfiguration `conf` is built with setMaxConcurrentRequest(5) and setMaxErrorRetry(2), but the OSSClient is created with only the context, endpoint and credentialProvider, so `conf` is never used. I'll pass `conf` as the fourth constructor argument so the upload follows those limits.